When "remember password" is ticked on login, the app saves the user's actual password in plain preferences, where it can be read from backups. It should still remember the phone number and the checkbox choice, but stop keeping the password itself.

Right now, after a successful login with mRememberCheckBox selected, the code stores three things through PreferencesUtils: remberPwd as true, the phone number from reqData.getPhoneNo() under account_login_phone, and the raw reqData.getPassword() under account_login_pwd. The unticked branch already clears these values. I want to keep the remembered flag and the phone number, but write an empty string for the password. I write empty rather than skipping the write so that any password saved by an earlier version gets overwritten on the next login. I'll add a short comment explaining why the value is blank. Whatever reads account_login_pwd, probably the code that pre-fills the password field, still needs a look so that it copes with an empty value.

The test for a successful login currently asserts that the stored password equals PWD, so that assertion has to change. It should check that remberPwd is still true, and that account_login_pwd reads back as an empty string. I'll use a non-empty default such as "nothing written" for that read. That way the test confirms an empty value was actually written, and not just that the key is missing.